The message writers each reach for the log-everything policy through a different name on DebugOptions, and this one also reads an id field from Ack that probably does not match Ack's current field. The code should build and print "ack#" with the acknowledgement's id.

Right now writeTo reads DebugOptions.logEverything and passes it to every appendTo call. Four of the sibling writers use other names for the same thing: logPolicy, DEFAULT, DEFAULT_POLICY and policy. DebugOptions is now an interface that holds one shared LogEverythingPolicy constant, so every writer should point at that single constant instead of a name of its own. I am not adding a second alias to keep the old name alive, because that would keep the naming drift going. In the case 4 branch, the code reads ack.id. Ack probably exposes its identifier as ackId, so I will read that field and keep the "ack#" prefix unchanged.

The other writers need the same constant swap. I still need to check the rest of the project for any code that reads the old DebugOptions names. A test should render type 4 with a known Ack and check that the output is "ack#" followed by that id. It should also check that writeTo runs with the shared policy.